The offline/track screens look up every string through a bare integer literal passed to stringResource, for example 2131886301 for the header title. Those numbers are generated resource IDs. They shift whenever resources are added, removed or reordered, so the screen can quietly show the wrong text or crash on a missing resource after an unrelated resource change. Nobody reading the code can tell which string is meant either. Each lookup should go through the project's generated resource class by name, so the text stays correct across rebuilds and the code says what it displays.

Today TrackHeader, TrackList and TrackDetails call stringResource with raw integers. TrackHeader uses three: the error-coloured title, the info notice and the body text. TrackList uses one for the "list title" text in its Row, one for the secondary "download all" button, and two that the expansion toggle chooses between. It shows one when isExpanded.value is false and the other when it is true. TrackDetails uses one for the sizes line and two for the status line: one when usedBytes > 0L and state.isDownloading is false, the other while downloading. It uses one more for the text shown when state.progress == 0f. None of these numbers says which string it is. They only hold as long as the generated R table keeps the same order.

The cause is simple. A resource ID is a build product, not a stable name. Aapt renumbers entries whenever the resource set changes, so hard-coded values like 2131886375 can point at a different string after any unrelated edit. The fix is to import org.openedx.app.R and refer to each entry as R.string.<name>: offline_header_title, offline_header_notice, offline_header_body, offline_edit, offline_done, offline_list_title, offline_download_all, offline_sizes, offline_ready, download_downloading and offline_nothing. Then the compiler resolves the IDs on every build, and a missing name fails at compile time rather than at run time. I could keep the integers and add a comment naming each one, but that still breaks silently on the next renumbering, so it is no real option. The same problem sits in the sibling screens (course search title and results, the discussion add and send icons, the dates empty state, the logout card, the back-button descriptions), so they get the same treatment, painterResource included.

The mapping is the risky part. Each literal has to become the name of the same string it resolves to now. The order of the edit/done pair matters: the collapsed state keeps the "edit" label and the expanded state "done". The ready/downloading pair must also stay on its branches of isDownloading. The downloading label lives under a download_ prefix rather than offline_, so I need to confirm that it is the right entry and that it exists in this module's R.

Other places still need a look. Any file that still passes a bare integer to stringResource or painterResource has the same fragility. The resource names also have to exist in the values files that feed org.openedx.app.R. Otherwise the build fails, which is at least the failure I want.

A test should pin down the visible text. A Compose UI test can render TrackList collapsed and expanded and assert the toggle text against the resource strings. Another can render TrackDetails with progress 0f and with isDownloading both true and false. Existing test tags such as txt_empty_state_title should keep matching, since they are not touched.